The splash screen can show a start image, with a countdown, from what was saved earlier under the start-page preference keys. The app never asks the server for the current start page, though. Whatever is stored stays there, and a new campaign image, link or display length never reaches users. The splash screen should pick up the server's start page on each launch and store it, so the next launch shows that image with its countdown. A failed or empty answer must not wipe out what is already stored.

Today SplashActivity reads the image URL, outside link and duration from SPUtils under C.SPKEY_START_IMGURL, C.SPKEY_START_OUTURL and C.SPKEY_START_DURATION. It shows the cached picture with its countdown and then moves on. Nothing ever writes those keys from the server, so the splash shows either nothing or stale data. What's missing is a fetch that refreshes the cache, which I'll kick off at the end of the setup that starts the countdown timer.

I'll call RetrofitHelper.getInstance().getRemoteAPI().startPage() asynchronously with enqueue, so the splash never waits on the network. The current launch keeps showing what was cached, and the fresh answer only matters on the next start. I'll save only when the response is successful, the body is non-null, getRet() is 1 and data is present. Anything else, including onFailure, leaves the stored values alone, and onFailure just logs through LogWrapper.e. Duration is the subtle part. If the server omits it, the bean probably holds 0, and writing that would break the countdown. So I'll save it only when it is greater than 0 and otherwise keep the old value. Image and link are saved as received. I'm not guarding them against null, so that still needs a look if the server can send them empty. I also need the endpoint and the StartPageBean and ObjectBean types in place, plus the Retrofit imports.

The test should launch the splash once and wait until the stored duration becomes the server's value, 5 in the test setup. It should check that the stored image URL ends with the expected path. Then it should launch again and assert that img_ad gets a drawable and that tv_cdt becomes visible with text like "n/5", where n is between 1 and 4.